The router startup task refers to the CORS filter's class as `Filters$SimpleFilter`, using a dollar-sign name instead of the normal Java reference to a nested type. That form is not a dependable way to name a nested class in source, so the file may fail to compile. It should name the type in the standard way so the build is reliable. Runtime behaviour must not change: one CORS filter, the same handler, priority 300.

The task currently imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. It uses that name to build the filter in `context[4]`, to cast it into `corsFilter`, and to cast `context[5]` when adding it to the list created with capacity 1. Java source names a nested class through its enclosing class, as `Filters.SimpleFilter`, so the dollar form is probably the cause of the trouble. The fix is to import `Filters` and write `Filters.SimpleFilter` in each of those places.

I could import the nested class directly and use the bare `SimpleFilter` name. I prefer keeping the `Filters.` qualifier because it shows which filter family the class belongs to. The class name `VertxHttpProcessor$finalizeRouter1136011590` also contains a dollar sign, but that is a legal identifier for a top-level class, so I leave it alone. Everything else stays as it is: the handler from `proxykey31`, `setPriority(300)`, the single element in the list, and the remaining context slots. Other files probably use the same dollar-named references and still need a look. A test should confirm that the file compiles and that the filter list holds exactly one `SimpleFilter` with priority 300 and the `proxykey31` handler.